In the AuthorizeNet class, two local variable names make the payment code harder to read. `SqlDs` breaks Java's lowerCamelCase naming and says little about what it holds. `aTest` names the Authorize.Net client as if it were test scaffolding, though it handles real charges. Both should get clear, conventional names, with no change to behaviour.

Where the Recharge is built, one `java.sql.Date` is created from a single `Date` instant and passed to `setCreated`, `setCommitDate` and `setDepositDate`. That is why the three dates always match. The variable is called `SqlDs`: it starts with a capital letter, like a type, and "Ds" is unclear. I'll rename it `sqlDate`. That reads naturally and still makes it plain that all three setters get the same value. Further down, the `AIMInterax` client is built from `runningTestAccount`, `runningTestMode` and `useSSLConnection` and held in `aTest`. That name suggests a throwaway test object, but this client's `processCharge` runs every payment. I'll name it after its type, `aIMInterax`, so a reader sees at once which client it is.

These are purely local renames, so each new name has to replace every use of the old one in its method. For `SqlDs` that means the three Recharge setters. For `aTest` it means the `processCharge` call inside the try block. I'll leave the try/catch alone. It still turns any exception into `PaymentServiceUnavailableException` and drops the cause, but changing that is a separate task. No new test is needed: compiling and running the existing tests should confirm the behaviour is unchanged.